PageLoader has its own loop for draining a connection's input stream into a byte array, and ConfigLoader already has a routine that does the same job. Image resources should be read through that one shared routine, so stream draining lives in one place and cannot drift.

PageLoader, when it fetches an image resource, opens the connection and gets its input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Then it closes the connection and hands the bytes to item.loadResource. ConfigLoader has readAll, which does the same thing in 2 KB chunks, but it is private. I'll make readAll package-private and call ConfigLoader.readAll(connection.getInputStream()).toByteArray() from PageLoader. That removes PageLoader's last use of ByteArrayOutputStream, so its import goes too. Writing a new shared helper would just duplicate readAll again. The classes probably sit in the same package, and I need to confirm that, or the call won't compile.

Edge cases: readAll's comment says it never returns null for a non-null stream, so toByteArray is fine. Its comment also implies a null stream gives back null, which would throw here. I need to check whether getInputStream can return null. Any IOException should be handled the same as before. A smaller chunk size doesn't change the result. A test should check that loadResource gets exactly the served bytes and their length, including an empty body.